The view binding classes, starting with DhlActionbarBinding and the other layout bindings, look up their child views through an unclear helper, q4.a_2.a. They should use the standard view binding library lookup instead, so the bindings are readable and depend on a documented API.

Right now DhlActionbarBinding's bind method looks up item2 by calling a_2.a(rootView, id) and casts the result to ImageButton. A null result breaks out of the missingId block, which leads to the exception after it instead of leaving a null field. The name q4.a_2 says nothing about what the helper does. The call sites suggest it finds a child view by id, but I still need to confirm that it behaves exactly like ViewBindings.findChildViewById, so that the null-means-missing contract holds. I am choosing the library's findChildViewById over a plain rootView.findViewById because it is the lookup the view binding library itself offers.

The same import and call pattern appears in PdVehicleHeightReadingBinding, PhotoPagerBinding, PdCheckListHeaderBinding, both MOT bindings, PredriveChecklistCommentBinding, PdInspectionSelectionBinding and probably others. I will swap all of them together and then check whether anything else still imports q4.a_2. A test should inflate each layout and bind it successfully. It should also bind a root without item2 and confirm the missing-id exception is still thrown, rather than a null field being left in place.